In the player's side panel, the EPG's programme list can only be browsed with the left and right keys, which feels wrong for a vertical list and stops left from returning focus to the channel list. Up and down should move through the programmes instead. The PIN dialog should also open slightly further along its first position value.

In the key handler's side-panel branch, left or right on epgPanel calls epgPanel.selectOffset, passing 1 for right and 2 for left. Up and down on the EPG match no case and reach the final `!right` check, so the handler returns false and the keys go unused. I want up and down to drive selectOffset instead, with down passing 1 and up passing 2, the same values right and left pass now. Then left on the EPG falls through to focus(channelsWindow), which is how left already behaves elsewhere in the panel. Right is still consumed because it never reaches the return false. I put the EPG check first and leave the letterIndex left and right handling as it is. A test should check that down and up on epgPanel call selectOffset with 1 and 2, that left on the EPG moves focus to channelsWindow, and that the letterIndex keys work as before.

Separately, askPin builds the PinDialog with 0.4f as its first layout value. I change that to 0.44f and keep the other sizes the same. This is probably a horizontal offset, but I still need to check the PinDialog constructor to be sure.